The SMS path of the announcer has no test coverage for how an incoming SMS notification is interpreted. Nothing checks that SMS is not forwarded during a phone call, that a grouped summary notification such as "3 new messages" is ignored, or that the sender and message body come out right when the title carries an unread count and the body itself contains a colon. A regression test should fix this behaviour in place.

The test class posts notifications through a `post` helper that takes a package, title, text and age, and builds the `Notification` itself. That covers plain title and text, but the SMS handling I want to check depends on the ticker text, and the helper cannot set it. Adding a fifth parameter for the ticker would clutter every existing caller. I'd rather split the helper in two. One part returns a `Notification.Builder` with title, text and `when` already set, so a test can chain `setTicker`. The other overload posts a finished `Notification`. The old four-argument `post` then just delegates, and existing tests stay as they are.

The new test covers three things in order. With `utils.setCallStatus(true)`, an SMS from "Alice" must start no service. After the call ends, a title of "3 new messages" is probably the messaging app's group summary, and it must also start nothing. Finally, the notification has the title "Alice (2)" and the ticker "Alice: hi: there". The started service intent should carry "Alice " as `number` and " hi: there" as `Message`.

The exact strings matter. As I read it, the count suffix is stripped from the title, which leaves a trailing space, and the body is whatever follows the sender's colon in the ticker. So a second colon inside the message must not cut it short. I'll assert the whitespace exactly as the current logic produces it. If someone later wants cleaner trimming, the test will flag it and they can decide. I'll also re-check the production parsing before finalising the expected values.